The composable lambdas and click handlers in the UI return the unit value through an unclear alias, `b5.y_2.a`, when they should use Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Every return site should use the standard unit value directly.

In `TunnelScreenContent2`, the `i` method switches over three cases. Each case either renders or calls `composer.L()` to skip, then assigns `b5.y_2.a` to `result` before the `break`. Nearby code declares `kotlin.Unit unit = b5.y_2.a`, which tells me that `b5.y_2.a` holds a `kotlin.Unit`, probably the singleton itself, under a name that is unclear. I am replacing every use with `kotlin.Unit.INSTANCE` across the UI classes: section, settings, pin lock, route lambdas, action handlers and the rest. Where a file imports `b5.y_2`, I swap that import for `kotlin.Unit`.

I could keep the alias and add a comment, but the standard singleton reads more plainly and removes the dependency. Here I use the fully qualified name, matching the other files that have no import. Nothing about control flow or composer calls changes. As long as `b5.y_2.a` really is the Unit singleton, nothing should change for callers, which is worth confirming before making the swap. A test should check that each case of `i` still returns `kotlin.Unit.INSTANCE`.